Several things in the ASR client misbehave outside the happy path. Streaming audio breaks when a capture loop reuses one read buffer larger than the chunk: the server gets the whole buffer while the frame header announces fewer bytes, so later frames fall out of step. On a machine whose locale uses a comma decimal separator, the fixed-width decimal fields come out with a comma. Closing twice sends CLOSE twice. A short reply crashes the result parsing instead of being treated as unrecognised. The wire format should be correct regardless of buffer size, locale or reply length.

Right now ASR_SVC_DATA builds a header for MSG_UTT_START and MSG_UTT_SAMPLE whose length fields are computed from uLENG, then calls comm.sendMessage(cBUFF) with the entire array. The comment in the sample case even says cBUFF.length must equal uLENG. That holds only when the caller allocates an exact-sized array per chunk. A capture loop that reads into one fixed buffer, say 8000 bytes, and passes the count it actually read will push the full 8000 bytes while announcing fewer, and the server then reads the extra bytes as the start of the next frame. I will send Arrays.copyOf(cBUFF, uLENG) in both cases so the payload always matches the header. I could change the Communicator to take an offset and length, but I would rather not touch its interface for this. One thing changes for odd callers: if uLENG exceeds cBUFF.length, copyOf pads with zeros instead of sending a short payload. At least the byte count then agrees with the header. A negative uLENG would throw.

dFormat is built with the pattern "000000.00" and no symbols, so the separator follows the default locale. Its Javadoc even says so. On a German or French default locale, 0.5 formats as "000000,50", and the server expects a point. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the point is fixed, and update the comment to match. iFormat has no separator, so I will leave it alone. Wherever dFormat feeds an outgoing field, that field now keeps the same width and form on every machine.

ASR_SVC_RECG_CLOS sends CLOSE only when SERVICE_STATUS is 1, but nothing in it ever resets the status. A second close, or a close after a failed session, sends CLOSE on a channel that is already closed. I will set SERVICE_STATUS to 0 right after sendMessage and before readData. Once CLOSE has gone out, the service should not count as open, even if reading the reply throws. The Javadoc needs rewording to match. TtsLib gets the same treatment in its close path, so the two libraries stay consistent.

The result parsers in both recognition paths test message.substring(10,19).equals("ASR_ERROR") and then substring(10,16).equals("ASR_OK"). When the reply is shorter than 19 characters, the first substring throws StringIndexOutOfBoundsException before the ASR_OK check ever runs. That means a short but valid ASR_OK reply crashes too. message.startsWith("ASR_ERROR", 10) and startsWith("ASR_OK", 10) give the same answer for long replies and simply return false for short ones. Control then reaches whatever follows the else-if, which I still need to check so I know what a truncated reply returns. The later indexOf-based parsing is unaffected.

Both parsing sites have identical code. I will change them together rather than factor them out, which keeps this change small.

For tests, the streaming helper in AsrLibTest should reuse one 8000-byte buffer for both the start and the sample chunks, passing the real lengths. That exercises the mismatch directly, and recognition should still succeed against the test server. Beyond that, I want a test that sets the default locale to one with a comma separator and checks that a formatted field carries a point. I also want one that calls close twice and sees a single CLOSE on the wire, and one that feeds a reply shorter than 19 characters and gets no exception.